The message-help adapter loads its cover and header images through a Glide call chain with unclear names (`b_2.v`, `m`, `Y`, `j`, `z0`). Nobody reading the code can tell what each step does, and the calls don't follow the Glide API the rest of the project expects. Please express these image loads with Glide's standard, readable builder calls. Keep behaviour the same: the live placeholder shows while loading and on failure, and loading is skipped when the URL or image list is empty. Other adapters use the same pattern and should be brought in line too.

In `AdapterMessageHelp` there are four image loads. Item types 101 and 103 in view type 2 load the info image URL or the first header image. Types 102 and 103 in view type 3 load the video cover or the header cover. Each starts from `com.bumptech.glide.b_2.v(mContext)`, passes the source to `m(...)`, calls `Y(...)` and `j(...)` with `R.drawable.ic_live_placeholder`, and ends with `z0(...)` on the `ivImage` view. The names don't say what they mean. From their position in the chain, `v` is probably the request-manager entry point, `m` the load call, `Y` and `j` the placeholder and error drawables, and `z0` the step that targets the ImageView.

The problem is readability and consistency. Opaque names hide intent, and they tie this adapter to an unclear entry class instead of `Glide` itself. Other adapters already write `Glide.with(mContext)` but mix in the same short names. So the fix is to express every load as `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. I'll keep the fully qualified `com.bumptech.glide` prefix, as the existing call sites do, so I don't have to adjust imports.

I considered wrapping the repeated chain in a small helper, since four calls here are identical apart from the source. I'm not doing that. The aim is to state what already happens in plain API terms without changing structure. A helper would also tempt me to fold in the other adapters, whose chains differ: some use `asBitmap()`, custom targets such as `AvatarTarget` or `BitmapImageViewTarget`, `override`, or `centerCrop`. A straight one-to-one rename keeps each call site easy to verify against its previous meaning.

Edge cases stay where they are. The `TextUtils.isEmpty` guards on the info image URL, video cover and header cover remain. So does the `isEmpty()` check on the header image list, which avoids indexing into an empty list. The placeholder and error drawables stay the same resource. The `tvText` title text with the " >>" suffix is untouched. Elsewhere the same translation applies. `b()` becomes `asBitmap()` and `c()` becomes `centerCrop()`. The `f2.b_2` target becomes `BitmapImageViewTarget`. `H0` and `w0` in the live-message adapter probably map to `load` and `into`. That adapter sets the placeholder twice rather than an error drawable; I'll keep that as it is rather than guess. Any other file still calling the short names still needs a look.

A test should pin down the behaviour for each branch. The right source goes to the `ivImage` view. `ic_live_placeholder` is both the placeholder and the error drawable. No request is made when the URL is empty or the header image list is empty. The title text is set in every case.